In ApplyAndDisplayStereotypeCommand, the element backing the newly created connection is held in a variable named just `e`. That name says nothing about what the object is, which makes the stereotype-application code hard to read. The variable should have a name that describes its role. Behaviour must not change.

The command takes the View that the ConnectionViewAndElementDescriptor adapts to and reads its semantic element. That element is cast to Element and stored in a final local called `e`. The anonymous RecordingCommand then uses `e` in three places: to get its editing domain, to look up the applicable stereotype by dependencyStereotypeName, and to apply that stereotype when it is non-null. A one-letter name is easy to misread in code where events and editors are also around. It also hides that this is the connection's element and not the element whose domain stack runs the command, which is exactly the difference the nearby comment stresses. I am renaming it to `connection`.

This is a pure rename. The Assert on the adapter, the null check on the stereotype and the choice of editing domain all stay exactly as they are. The variable must stay final because the inner class captures it. Other files get the same kind of tidy-up of vague names, so nothing else needs to change to match. No new test is needed. The existing behaviour, that the stereotype is applied only when applicable, should simply still pass.